Clean up the Kotlin in the Catappult billing module's product class. The `firstPaidPhase` getter carries a stray local holding the first subscription offer, an import used only for that local, and empty parentheses before a trailing lambda. It reads like a Java port. The tidy-up must not change behaviour, so the code is easier to read and lint stays quiet.

Right now `firstPaidPhase` declares `offer: SubscriptionOfferDetails?` up front and assigns it inside the non-empty branch. It then reads `offer.pricingPhases.pricingPhaseList` and calls `phases.firstOrNull() { ... }`. That local is used only once, so I can chain `subscriptionOffers.first().pricingPhases.pricingPhaseList` directly. Once it goes, the `SubscriptionOfferDetails` import has no users and can go too. Dropping the empty `()` before the trailing lambda is purely stylistic.

The logic itself stays put. A null or empty offer list still gives null. Only the first offer is examined. The first phase with `priceAmountMicros > 0` is returned, so a zero-micro trial followed by a paid phase yields the paid one, and all-free phases still give null, which the getters turn into "". The same kind of redundant-alias cleanup also applies in the collectors and in `buildRequest`. A test should pin those three `firstPaidPhase` cases so the refactor stays provably neutral.